When an order modification fails to load or expires, EffectDispatcher maps the view-model factory output through its own single-purpose state class. The wanted outcome is that both branches use the project's shared function type, with the resulting state unchanged.

In EffectDispatcher, each order-modify branch builds a view-model factory with UiHelpers.createViewModelFactory and an ActionInvoker (kinds 17 and 18). It then chains a dedicated class through andThen: OrderModifyLoadFailedState for the first branch and OrderModifyExpiredState for the OrderModifyExpired branch. The nearby comment notes that this follow-up step is built without the action, so it cannot read it. That makes it a pure mapping, and a shared mapper that dispatches on an integer kind can carry it. I am choosing this because ListItemHandler is already moving off kotlin's Function1 onto o30.c_2 and toward a common mapper type, so consolidating here fits that direction. The andThen target probably has to accept this shared type, and that still needs a look.

I plan to use kinds 27 and 28 for these two steps. The shared mapper's cases for those kinds must reproduce exactly what the two old classes produce, and they must not collide with other kinds or with the ActionInvoker kinds 17 and 18. Once nothing references the two old classes, they can go. A test should drive each branch and check that the resulting componentStore matches the previous failed and expired states. It should also confirm the mapping step stays independent of the action.